When a project's tree has a name that contains an underscore (for example "my_tree"), saving the project and opening it again does not reliably bring back that tree's tagd results. The results file, the analysis operations and the linked data for each branch should come back exactly as they were saved, whatever the tree is called, so users don't have to rename trees to keep their work.

The tagd results block stores per-branch data under a key made of the upper-cased tree name, an underscore and the branch number, such as "TREE1_2". The saved-project test only uses the example file's tree, "tree1", which has no underscore, so it never checks the case where the tree name itself holds the separator. With "my_tree" the key becomes "MY_TREE_2". I suspect the code that reads the saved block back splits at the first underscore, which would give tree "MY" and branch "TREE_2". I still need to confirm that in the reading code. If so, the fix is to split at the last underscore, since the branch number is always the last, numeric part. I'd rather not change the separator. Files that are already saved use the underscore, and they should keep opening. A name like "tree_3" with branch 2 gives "TREE_3_2", and splitting at the last underscore still handles that.

For the test, I'll build the project from example/tagd.nex with "tree1" replaced by "my_tree". I'll run the launcher and the analysis, then reopen the project. It should check that GetResultsFilenameForTreeAndBranch("MY_TREE_2") returns my_tree-branch2.xml.gz in the temp directory, and that the operations are GCContent then Entropy. The existing checks on the taxon-to-file link, the n-gram index and the branch colours should still pass. The test will need java.nio.file.Files, so I should check that it's imported.